The profile screens each build their text fields and progress overlay from slightly different included layouts, and the overlay's root view has a different id on every screen. The set-email screen is one of them. We want all of these screens to share one input-field component and one progress overlay, so they look and behave the same and the layouts stop drifting apart. The set-email screen has to keep working as it does now: both email fields validate together, submit sends the first address, and the progress overlay shows and hides.

Right now SetEmailFragment reaches into nested bindings of the included layouts. It reads newEmailAddressInput.editText and newEmailAddressConfirm.editText for both text watchers and for the submit click, and it toggles progressOverlay.progressLayout in setProgressVisible. Each watcher sends the pair to presenter.onEmailChanged, reading the other field from the binding. onClick sends only the first field to presenter.submitEmail. Other screens use other names for the same overlay root: ChangePasswordFragment uses rootLayout and ReferralCodeActivity uses progressContainer. That is the drift we want to end.

Once the inputs move to the shared component, the binding field probably becomes the text-input view itself, not a nested binding with an editText child. So the fragment has to get the inner field through getEditText(). The shared overlay names its root container, and setProgressVisible has to toggle that. I'm keeping the fragment's logic exactly as it is and changing only how it reaches the views. The watchers still read the other field at the time of the event, and submit still ignores the confirmation field. getEditText() can in principle return null, so I still need to check that the shared layout always holds an edit text. ChangePasswordFragment, ReferralCodeActivity and GiftCardActivity need the same updates, along with the XML layouts behind them.

A test should pin down three things. Typing in either email field calls onEmailChanged with the current values of both fields, in input-then-confirm order. Clicking submit passes only the first field's text. setProgressVisible(true) and setProgressVisible(false) switch the overlay's container between VISIBLE and GONE.